The payment bottom sheets call Material and RecyclerView APIs through unclear single-letter names: `W` where the sheet is expanded on focus, and `p` as an adapter override. This makes the code hard to read and fragile against the real library. It should call the library's proper methods so that behaviour stays correct and the code stays maintainable.

Today the net banking sheet expands itself when its window gains focus. It does this by looking up `design_bottom_sheet` and calling `W(STATE_EXPANDED)` on its `BottomSheetBehavior`. The bank adapter also overrides a method named `p` that takes a `BankViewHolder` and only delegates to super. From the arguments, `W` is plainly the state setter and `p` is the recycle callback. So I rename them to `setState` and `onViewRecycled`. If only one side matched the real API, the override in the subclass would not override anything and, being marked `@Override`, would fail to compile. So the override and its `super` call must be renamed together.

The same pattern sits in the UPI sheet. There, `onViewRecycled` does real work: it removes the holder's radio button from `radioButtons` so that deselecting others no longer touches stale views. That is why renaming it matters. The comment beside `radioButtons.add` should also name the real method. Other sheets may use the same names and still need a check. A test should confirm that the sheet opens expanded and that a recycled UPI holder's radio button is dropped from tracking.